Several UI tests repeat the same polling boilerplate to wait for the VPN report screen to start after a connect or disconnect. Sometimes they capture the started activity through a nullable local. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as a single intent, "wait for the report screen", and get the started activity back directly.

ScreensTest, MainTabTest and AdsTest each wait for the report screen with Host.until polling on Host.started(VpnReportActivity::class.java). Where they need the instance, they also use a `var stop`/`report` captured in an `also` block and then force-unwrapped with `!!`. AdsTest additionally builds a VpnActivity by hand and clicks connectLayout just to reach a connected state. I want a shared helper on Host that waits for VpnReportActivity and returns it, so every caller can use Host.report(). In MainTabTest the stop check can then read the isStop extra straight off the returned activity. For AdsTest, a Host.connect() helper replaces the manual connect flow. That means Host itself probably needs these helpers added or checked.

With that in place, this test no longer references VpnReportActivity directly, so its import can go. After the Google click and confirm, the test should still assert that NetworkType.state is 11. It should then call Host.report() before checking that openLayout in the VPN screen is shown. The helper has to keep the same polling semantics as the old until call, so that timing does not change.